The adapter that powers the animation theme grid is called SoundListAdapter2. The name suggests a second sound list, but the class actually downloads, unpacks and selects keyboard animations. The name misleads anyone reading the fragment or the download click handling. The adapter should carry a name that states its real purpose, with no change in behaviour.

AnimationThemeFragment builds a SoundListAdapter2 on its visibleItems list. It shows that adapter in a five-column GridLayoutManager. The adapter's own doc comment says a tapped item is downloaded into the animation directory, unpacked there, and stored under "animation_path_tmp". So it is an animation adapter. The "2" suffix and the "Sound" prefix are leftovers that only cause confusion. I'll rename the class to AnimationListAdapter and rename its constructor with it. A thin subclass or alias would leave two names for one thing, so I prefer a plain rename.

Every reference has to follow the rename: the fragment's import, field type and constructor call, and DownloadClickListener's field types and constructor signature. I'm leaving the nested SoundViewHolder and the SoundItem model alone to keep this step small. They may deserve their own rename later. A rename shouldn't change any behaviour, so a successful compile is the main check. I'll also search for any remaining references to SoundListAdapter2 elsewhere, such as reflection or proguard rules. If a test exists, it only needs to confirm that the grid still fills and that a tap still starts the download.